Date pickers across the tournament creation, registration settings, birthday and period filter screens set their selectable range through two methods with unclear names, `jf` and `hf`. Readers cannot tell which call sets the lower bound and which sets the upper. The range calls should read as minimum and maximum dates, and every picker should keep its current limits.

In the registration settings activity, both picker handlers pass a start calendar to `jf` and the tournament start date to `hf`. Other screens use the same pair. The birthday pickers call `hf` with today, the period filter's start date picker calls `hf` with now and then `jf` with a date 60 days back, and tournament step one calls `jf` with tomorrow. Taken together, `jf` is the lower bound and `hf` the upper. The picker exposes `setMinDate` and `setMaxDate`, so I'll call those directly instead of adding a wrapper or extension, which would only hide the same unclear names behind another layer.

This is a one-to-one rename at every call site in this file and across the other activities and fragments, and no bound value or call order changes. Order still matters in the period filter, where one Calendar is shifted between the two calls, so I keep that sequence as it is. A test should confirm that the registration start picker still rejects dates before its start and after the tournament start date. Birthday pickers should still reject future dates.